GisticScorer gives wrong results in two places. The values feeding the score distribution are not actually sorted, and probe positions are taken from each probe's signal value rather than its genomic location. Both should behave correctly so that GISTIC scores and the probe-position sets are meaningful.

Right now the method that builds the xs/ys curve calls trimToSize on the value list and then sorts values.toArray(). That probably sorts a fresh copy and throws it away, so the list's own data stays in input order and the curve is built from unsorted values. I want to sort the backing array in place via getData(). Because trimToSize runs first, the backing array should hold exactly the stored values with no unused tail that could leak into the sort, though I should confirm that getData returns the live array.

The second bug is in the per-chromosome probe sets. Each Region<Double>'s getValue() is its signal, yet it is rounded and stored as a position. It should be r.getStart(), still rounded to an int. Tests should check that the curve input comes out ascending even when the values arrive unordered. They should also check that the probe sets hold start coordinates whatever the signal values are.